In FetchMTask, the loop that turns the fetched JSON array into message objects uses confusing variable names. The JSON row is called `m` while the new message is called `w`, which misleads readers. Rename them so each name says what it holds, with no change in behaviour.

The loop over `data` takes each element with `getJSONObject(i)` and calls it `m`. It then builds a new `M` object named `w` and fills it with direction, type 0, content from "message", timestamp from "created_timestamp", sent set to true, and the id. Next it adds the object to `results`, and after the loop the list is reversed. The name `m` reads naturally as an instance of the class `M`, but here it is the raw JSON. The actual `M` instance has the unrelated name `w`. That makes it easy to mix up the two when editing the mapping.

I'll call the JSON element `row` and the built object `m`, which matches its type. This is a pure local rename inside the loop body, so the same keys, setters, ordering and JSONException handling all stay as they are. Nothing outside the loop refers to these locals. No behavioural test needs to change, though an existing parsing test, if any, should still pass.